Several local variable and field names across the Android code are unclear or misleading. One example is the Intent in the push service's start-activity helper, which is called iVew. Rename these to names that say what they hold, so readers don't misread the code. Behaviour stays exactly the same.

In getStartAppActivityIntent the local Intent is called iVew. It picks the activity class from LTBaseDataCollector's current activity, or falls back to getLauncherActivityNameByPackageName. It then builds the intent with the launcher category and the NEW_TASK and SINGLE_TOP flags, and returns null if the class lookup throws. The name iVew says nothing about what the variable holds and reads like a typo. Renaming it to intent fixes that.

The same pass covers isSha in the shake listener, which becomes isShake. It also covers JJJson's person field, which becomes jsonObject, along with the comments that mention it. I'm choosing plain renames over any restructuring because the goal is readability with no change in behaviour. The null return on failure and the flag combination should stay untouched. There is nothing new to test. A build plus the existing paths, where the intent still launches the app from a notification, should be enough to confirm that nothing shifted.